When a coroutine that is running a request is cancelled, the data loader does not stop cleanly. It reports the cancellation to the caller as an ordinary failure with status 500, as if the server had failed. The loader-URL fetch treats it the same way. Also, if the caller's own response handler throws, that exception is caught and the handler is called a second time with a made-up error. Cancellation should propagate normally, and each request should report to its handler at most once. Otherwise screens that are closed mid-request show spurious errors, and bugs in handlers are hidden.

The inline `execute` extension on `Deferred<Response<T>>` wraps everything in one try block: the `await()`, the status-code checks, building the error, and the call to `onResponse`. A catch for `JSONException` and a broad catch for `Exception` turn any failure into an `FdkError` and call `onResponse` again. Kotlin's `CancellationException` is an `Exception`, so a cancelled scope is reported as a 500-status error, and the coroutine goes on as if nothing happened instead of unwinding. The other request paths further down the file, one building a `Pair` and one assigning `response`, have the same broad catch and the same problem.

The clean fix is to rethrow `CancellationException` at the top of each broad catch. I would rather do that than add a separate catch clause for it, because the existing blocks stay unchanged and the rule sits next to the handling it overrides. The second problem comes from `onResponse` running inside the try, and `execute` being inline makes this easy to miss. An exception thrown from the caller's lambda, or a `JSONException` from it, lands in our catches and triggers a second callback. Moving the callbacks outside the try would mean restructuring both the success and error branches. A local flag is simpler: set it just before each `onResponse` call in the try, then rethrow from both catches when it is set. The handler's own exception then reaches the caller unchanged and is never swallowed.

One knock-on effect is in the loader-URL fetch. Cancellation now escapes before `ClientHolder.testMode = true` is reached, so the comment claiming the flag is set after every attempt becomes wrong. It needs to say "every completed fetch attempt". A cancelled attempt leaves the flag unset, which probably means a later call retries. That seems right, but callers of that fetch still need a look.

Tests should cover several cases. Cancelling the job while `await()` is pending must propagate `CancellationException` and never call `onResponse`. A success handler that throws must have its exception reach the caller, with the handler called exactly once. The same must hold when the error-branch handler throws. Genuine I/O failures from `await()` must still map to a single 500 `FdkError`.